The preference and encoding helper class is hard to read because it is full of bare numbers. The cipher is initialised with a literal mode, shared preferences are opened with a literal mode, and span flags are written and compared as a raw integer. The gzip decompression helper also passes its streams through several throwaway local variables, and one int-to-double conversion carries a needless cast. I want the class to say what it means through the platform's named constants and plainer code, so reviewers can check intent at a glance. Behaviour must stay exactly as it is now.

Right now the class works, but the intent is hidden. In the DES helper, `cipher.init(1, ...)` only makes sense if you know that 1 is `Cipher.ENCRYPT_MODE`. `getBuyTrackerPrefs` opens its store with mode 0, which is `Context.MODE_PRIVATE`. The span helper removes an existing span only when its flags equal 33 and then sets the new span with 33, and that value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Each of these constants has exactly the value now written as a literal, so switching to the names is a pure readability change. For the span constant I need to import `android.text.Spanned`.

In `decodeDouble`, `(double)(packed >> 2)` casts an int result to double when it is assigned to a double local. The conversion is an implicit widening, so dropping the cast gives the same value. In the gzip helper, each stream is built into a temporary, copied into `bis` or `gzip`, and the result of `readAllBytes` goes into another local before it is returned. I will assign the new streams straight to `bis` and `gzip` and return the result of `readAllBytes(gzip)` directly. The important edge case is that `bis` and `gzip` are declared outside the try block, probably so the finally block can close them. They must still be assigned in the same order, so that if the `GZIPInputStream` constructor throws, `bis` is already set and `gzip` is still null. Keeping that order preserves whatever cleanup the finally block does. I could restructure this as try-with-resources, but that would change how closing errors are reported and would touch the catch-and-rethrow, so I am keeping the current shape.

This fits a broader sweep across the project that replaces literals with named constants and drops redundant temporaries and casts elsewhere. Those edits stand on their own, and nothing here changes a signature other files rely on.

A test should pin down that behaviour is unchanged. Encrypting a known input with a known key should give the same bytes as before. Gzip round-tripping should still work for normal data and still throw on corrupt input. `decodeDouble` should return the same values for both the scaled and unscaled integer forms. After the span helper runs, an exclusive-exclusive span over the same range should be replaced, not duplicated.